The embedded local web server cannot actually be stopped. Calling stopServer only clears a flag, so the thread stays blocked waiting for the next incoming connection and keeps the port open. Separately, if setting up one accepted connection fails, the whole server loop can end. Stopping should take effect promptly, and a single bad connection should be dropped while the server keeps serving.

Right now stopServer sets bIsRunning to false, but the field is not volatile, so the server thread may never see the change. Even when it does, the loop only checks the flag between calls to serverSocket.accept(). That call blocks until a client connects, so the server keeps listening until some request arrives. The fix is to make the flag volatile and keep the ServerSocket in a volatile field once run creates it. Then stopServer can close that socket, which makes the blocked accept throw and releases the thread. Interrupting the thread would not help, because a plain ServerSocket accept does not respond to interrupts. Closing the socket is the reliable way to wake it.

Second, a failure in conn.bind currently propagates out of the loop and probably shuts the server down. I'll catch the IOException from bind, log it, close the client socket so it doesn't leak, and continue. Edge cases: stopServer may be called before the socket exists, so I need a null check. The exception that accept throws after the close should lead to a quiet exit. I still need to check how the existing catch and finally blocks handle that. A test should start the server, call stopServer with no client connecting, and assert that the thread finishes and the port gets released.